When the background image on the apply-success screen fails to load, the progress spinner keeps spinning forever and the configured error image never shows in the ImageView. A failed load should stop the spinner and show the error image, so users aren't left waiting indefinitely.

The screen loads mPath with Glide into an anonymous CustomTarget<Drawable>, with .error(R.drawable.img_v14) set. onLoadFailed is not overridden, and onResourceReady is where progressIndicator is hidden and ivBgApplySuccess gets its drawable. The existing comment says it outright: on failure the error drawable goes to onLoadFailed, which this target doesn't override, so the spinner stays visible and the fallback image is never applied. A custom target has to handle failure itself; the base no-op doesn't touch any view.

I'll override onLoadFailed(errorDrawable: Drawable?) to set progressIndicator to GONE and put errorDrawable into ivBgApplySuccess. errorDrawable is nullable, and setImageDrawable accepts null, which just clears the view; that's acceptable if the error resource can't be produced. I'll also update the comment above onResourceReady so it no longer claims the spinner stays up on failure. A test should point mPath at an invalid path and check that the spinner is gone and the ImageView shows the error drawable. The success path should behave as before.